The app update settings screen still reports its check result through the old toast API. It should use the same snackbar events the rest of the app now uses. Both outcomes, "an update is available" and "you are up to date", should appear as success snackbars. The screen also depends on an updater method and a release-info shape that are going away. The "is this newer?" check should compare a comparable version against the running client's version, and the displayed version string should come from that version. The update dialog opened from this screen should keep working with its reworked parameters.

Right now the screen runs a LaunchedEffect keyed on `checking`. It calls `appUpdater.getUpdateOrNull()`, which decides internally whether a newer release exists. It then posts a toast through `handler.postToast`: SUCCESS with a message built by `getString(..., newReleaseInfo.versionName)` when there is an update, and INFO when there is not. It stores the result in `info` and clears `checking` last. The result feeds `AppUpdateDialog(info = ..., isDownloading = false, ...)`. The toast path and the `getUpdateOrNull`/`versionName` API are being replaced elsewhere, so this caller has to move with them.

I'll fetch with `getLatestReleaseInfo()` and do the comparison here with `takeIf { it.version > LOCAL_CLIENT_VERSION }`. That keeps the rule "null means nothing newer" intact for the rest of the screen. It uses strict greater-than, so a release equal to the local version counts as no update, and so does an older one. I could have kept a helper on the updater, but the fetch and the comparison are now separate operations, and doing the comparison here makes the rule visible. The message argument becomes `version.numberString`.

For reporting I'll use `handler += SuccessSnackbarEvent(FormattedStringResource(...))`. The string is resolved lazily by the event, not with `getString` inside the coroutine, so the `getString` import goes. Both branches become success events, because "no update" is not an error and there probably isn't a separate info snackbar type. I keep the ordering where `checking` resets after the event and `info` are set, and I update the comments from "toast" to "snackbar". The dialog call switches to `release = releaseInfo, autoDownload = false`. I should check that `AppUpdateDialog`'s new signature really has those names, and that `+=` on the handler is defined.

A test should fix the version gate. A newer release yields the "available" snackbar with the formatted number and opens the dialog. An equal or older release, or a null fetch, yields the "unavailable" snackbar and leaves `info` null. The row is re-enabled only after the event is posted.